The abort-recording confirmation dialog still calls its fragment framework through single-letter methods: g for arguments, k for the host activity, and a for strings. The same holds for the other dialogs. These names are unreadable and tie the code to one build of the support library. The dialog should use the standard descriptive Fragment methods. Behaviour must stay exactly as it is: title, message, "don't ask again" box, yes/no buttons and the stored preference.

Today AbortDialog's factory puts a title and a message, resolved through AppContext.appContext, into a Bundle and hands it over with g(bundle). createBuilder builds a CheckBox on k(). It fetches the "don't ask again" label and the yes/no button texts through a(...), reads the show_confirmation_dialog_abort_key flag through a(...), and sets the box to the inverse of that flag, which defaults to true. The check listener writes the inverse back through activity.a(...). Those one-letter calls mean setArguments, getActivity and getString. Nobody can read them, and they break whenever the library's naming shifts.

I am renaming each call to its standard Fragment counterpart: setArguments, getActivity and getString. I am not routing anything through a helper on BaseDialog, because the sibling dialogs are moving to the same direct calls. SdCardWarningDialog, NewFolderDialog, ErrorDialog, RatingDialog and ContinueRecordingDialog move together: onCreateDialog, onCreate, getParentFragment and getArguments replace a, b, o and h. Doing it across all of them keeps BaseDialog's overrides consistent. The rest of the project, BaseDialog itself included, still needs a look for leftover short-name calls or overrides that would silently stop overriding.

Nothing about the logic moves. The listener is still attached before setChecked, so restoring a checked box writes the unchanged value back. Both buttons still share clickListener. The preference still stores the inverse of the check state. A test should confirm three things: the box starts unchecked with default prefs, checking it stores false under the abort key, and the buttons carry the system yes/no texts.